The trailer screen's networking code is hard to read and maintain. The request handle and the response callbacks use HTTP client types with unclear one- and two-letter names. The callback overrides are all a method called `a`, told apart only by their parameter lists, so you can't tell which one handles success and which handles failure. Trailer search, video details, coming-soon links and trailer-list loading should use the async HTTP library's public client, JSON handler and header types, with named success and failure callbacks. Behaviour must stay exactly as it is today.

Today the fragment keeps its in-flight request in a field typed `a_2`. It defines four callbacks: `channelsCallback`, `videoInfoCallback`, `comingSoonCallback` and `trailerListCallback`. Each is an anonymous subclass of a class named `f`, and each overrides three methods that are all called `a`. One takes a `JSONObject` response. One takes a `String` body and a `Throwable`. One takes a `Throwable` and a `JSONObject`. Headers arrive as `e_2[]`. Only the parameter order hints at which method is the success path and which are the two failure paths. That makes the code risky to edit.

The need is readability and a dependable contract with the HTTP library. I'll switch the types to the library's public API. The field becomes `AsyncHttpClient`. Each callback becomes a `JsonHttpResponseHandler`. Headers become `cz.msebera.android.httpclient.Header`. The JSON-object overload becomes `onSuccess`, and the two other overloads become `onFailure`. The parameter order and the method bodies stay as they are, so the logic is unchanged and the method names now say what each one does.

I considered wrapping the handlers behind a small callback interface of our own, which would shield the fragments from the library. I rejected it. The same pattern repeats in NewsFeedFragment, FavoriteFragment2 and PlayListYoutubeActivity, and they all move to the same library types in the same way. Adding an adapter layer would add indirection without simplifying anything. Using the library types directly keeps every screen consistent and lets `@Override` check each signature at compile time.

The `String` failure overload needs the most care. In `comingSoonCallback` and `trailerListCallback` it is not really an error path. Those pages are not JSON, so their text arrives there. `MovieScraper.loadTrailerList(content)` and the video-link scraping depend on it. After the rename, that body must stay in the `onFailure(int, Header[], String, Throwable)` overload, not in the `JSONObject` one, or scraping would silently stop. The `isAdded()` guards at the top of each callback must also stay, because responses can arrive after the fragment is detached. Keeping `@Override` on every method means a wrong parameter type fails the build instead of creating a dead overload.

Other code has to change too. `pendingRequest` is assigned from `YoutubeApi.searchShortVideos`, `getVideoDetails` and `fetchWikiSection`. Those methods must return `AsyncHttpClient` and accept `JsonHttpResponseHandler`, so YoutubeApi needs the matching update. The old imports of `e_2`, `a_2` and `f` go away, and the loopj and `Header` imports come in. Any other caller that still passes the old handler type, or any code that cancels the request through `pendingRequest`, probably needs a look so its calls match the new type.

A test should check routing. A JSON search response should reach `onSuccess` and fill the video list. An HTML trailer page should reach the `String` `onFailure` and produce a non-empty list from the scraper. A JSON error body should reach the other `onFailure`, hide the progress bar and show the error. Every callback should do nothing when the fragment is no longer added.